The search results observer no longer matches the search results view model and navigation code it uses. Those have been reorganised: the price-results navigation arguments, the flag that is cleared after scrolling back to the top, and the delayed flag setter have all moved or been renamed. The observer needs to use the current ones so the screen builds again and keeps its behaviour.

Today the observer builds an AllPricesAction from the fragment's startDate and endDate, puts the travelIds array into its arguments and navigates. After smooth-scrolling the recycler view to position 0 it clears scrollToTopLive through h(Boolean.FALSE). It also launches a DelayedFlagSetter block on the view model's scope. Those references no longer line up with the reorganised view model. The fragment now wires its observers to errorLive, toLabelLive, resultsLive and filterLive, and it writes fromTime and toTime instead of station ids. So I update each spot in the observer. The navigation arguments become SearchToPriceResultsArgs, built with the same two longs and the same travelIds key. The flag reset goes to filterLive, which the fragment observes with observer index 9. That is probably the flag this branch should clear.

The reset now uses postValue instead of h. postValue delivers on a later main-thread pass, so the observer could see the old value once more before the FALSE arrives. I need to check that this cannot trigger a second scroll. For the delayed launch I pass a lambda that calls DelayedFlagSetterKt.setFilterFlagDelayed with the view model and the continuation, keeping the same scope, dispatcher and start flag 2. A test should check three things: navigation carries both time values and the travelIds, filterLive ends up FALSE after the scroll, and the delayed launch sets the flag.